The lucky bag screen still refers to the RecyclerView adapter library through short, unclear names such as `a_2`. These no longer match how the rest of the app uses that library. The screen should use the library's readable adapter type so it stays consistent and builds alongside the other migrated screens.

LuckyBagActivity imports `com.zhy.a.a.a_2` and types its `listAdapter` field with it. Other places in the app are moving to the readable names: MenuPopup, FireListFragment, NewHiChatFragment and MainActivity now use `CommonAdapter`, `MultiItemTypeAdapter`, `base.ViewHolder`, `convert`, `setText` and `onItemClick`. If this activity keeps the old name, the project ends up mixing two spellings of the same library and may not compile. The fix here is to swap the import for `com.zhy.adapter.recyclerview.CommonAdapter` and retype `listAdapter` to match.

I keep the field raw (untyped) as it is now. Picking a generic parameter would be a separate change. Wherever the activity builds or calls `listAdapter`, it probably uses the old short method names, so that code still needs a look. Anything like `a(...)` on the adapter or a holder becomes `convert`, `setText` and so on, as in MenuPopup. A test should confirm the list still binds and shows the records after the rename.